The directory scan in GameScanner is hard to read and review. Its local variables have meaningless names like str, j, listFiles, listFiles2, listFiles3, file4, file5 and file6, and one loop copies its loop variable into a second variable for no reason. Anyone checking how ISO files and extracted game folders are detected, keyed and sized has to decode these names first. I want the method to read clearly, with names that say what each value is for. Scanning behaviour, what gets counted as a game, and the computed sizes must stay exactly as they are.

scanDirectory works out a canonical path for the current entry, falling back to the absolute path, and returns early if it equals the root's canonical path. Otherwise it checks two cases. A file ending in ".iso" (case-insensitive) and larger than 500000000 bytes is recorded. A directory holding a default.xex file and at least one match from ExtensionFilter(0), which the comments say are .cpk files, is recorded with the summed length of the regular files directly inside it. If neither case matches and depth is below 2, it recurses into each child. Results go into found with putIfAbsent, keyed by the canonical path string, so the first hit for a path wins. None of this is wrong. The trouble is that the locals carry no meaning. str is the map key. j is a byte total. listFiles, listFiles2 and listFiles3 are a cpk listing and two full listings. file5 is copied into file6 before the recursive call.

My plan is to rename these locals only. str becomes key, j becomes size, the cpk listing becomes cpkFiles, both full listings become contents, and the loop variables become entry and child. The file6 copy goes away. The two contents variables sit in separate if-blocks, so sharing the name causes no clash. I considered going further, for example replacing the ArrayList-and-Iterator summing with one loop, or giving arrayList a better name. I'm leaving that structure alone. It works, and keeping this change to renames makes it easy to confirm that nothing behaves differently.

The edge cases should all carry over unchanged: a null listing leaves size at 0, an ISO at or under the threshold falls through, a root that cannot be canonicalised never matches, and grandchildren at depth 2 are checked but not listed. The comments already describe these cases and need no edits, since none of them mention the old names. These locals are private to the method, so no other code needs to change.

A test should confirm behaviour is identical. It should cover a large ISO being found, a small one being ignored, a folder with default.xex and a cpk being recorded with the sum of its direct file sizes, a folder without a cpk being searched further, and nothing past depth 2 being listed.